The current-directory display keeps receiving clipboard change notifications after it is removed from the screen. It also fails to reliably pick up clipboard state again when it is shown once more. The panel should stop watching the clipboard while hidden, resume when shown, and reflect the current clipboard contents right away. This avoids stale callbacks and keeps paste-related behaviour correct.

Right now removeNotify unregisters the Matlab interest callbacks, clears fMatlab and saves the history. It leaves the panel registered with MWClipboardMonitor, so a panel that is no longer displayed still gets clipboard callbacks. Its documentation says removeNotify drops registrations so that hidden components get no callbacks, and the clipboard listener is the registration that got missed. I'll call MWClipboardMonitor.removeListener(this) in removeNotify and update the comment to match.

Because removal now stops the watch, addNotify has to restore it when the panel is shown again. The listener registration probably happens elsewhere on non-Unix platforms too, perhaps in the constructor, and I should check that. On the first addNotify, a plain addListener could then register the panel twice. So under !PlatformInfo.isUnix() I remove first and then add, which leaves exactly one registration. Clipboard changes made while the panel was hidden were missed, so I also call clipboardContentTypeChanged(MWClipboardMonitor.getFlavors()) to resync. A test should check that there is one registration after add, remove, add, that no callbacks arrive while the panel is hidden, and that the state matches the clipboard after it is re-shown.